Local classes declared inside a method body, especially inside an enhanced for loop and used from an anonymous class that captures the loop variable, are not handled correctly by the compiler's semantic phases. A program declaring such a class per iteration and instantiating it from an anonymous Runnable that prints the captured variable should compile and print the expected per-iteration output.

The test for type names and anonymous classes currently covers only member inner classes and anonymous classes in a plain method body. It does not cover a local class declared inside a for-each loop, where the loop variable is captured by an anonymous class. Right now the for-each desugaring in TypeCheckingRules builds the new loop body from a clone of the original body statement. A type declared in that body is therefore probably no longer the node that earlier phases linked it to. Separately, the check for whether an enclosing-this prefix is needed uses host.isInner(). That likely gives the wrong answer for local classes created in a static context such as main. I plan to reuse the original body node instead of cloning it, to base the prefix decision on nonstatic access to the enclosing class, and to pass captured locals to local classes through their constructors.

The test should extend the existing Names program. It loops over "a" and "b" in static main, declares class Local in the loop, and prints s plus new Local().one() from an anonymous Runnable. The expected output gains " a1 b1". This checks that the capture is correct on each iteration and that a local class works in a static method. Because the output now ends with that suffix, the first println becomes print and println moves to the end.